The generated Immutables class and the dependency providers each call checkNotNull from different project-local Preconditions classes, and some use a local Provider interface. Null checks should rely on the standard library instead, so this code no longer depends on those scattered local helpers.

Today ImmutablePrintTemplateVariableDefinition imports app.imageload.Preconditions and uses its checkNotNull, with the message "type", on the value from superGetDataType() inside the lazy type initializer. That initializer is guarded by typeState, which is -1 while it runs, so a cycle is reported through formatInitCycleMessage. The class already imports Guava's MoreObjects and Booleans, so Guava's Preconditions would also work. Objects.requireNonNull from java.util needs no library at all and also throws NullPointerException with the given message. So I swap the call and keep the "type" message, and the typeState handling stays as it is.

The same replacement applies in the sibling provider classes, which also move to javax.inject.Provider. After that I need to check whether the local Preconditions classes still have any callers. A test should confirm that a null from superGetDataType() raises NullPointerException with the message "type".